The track info dialog on this audio screen does not show what the audio file itself says. Its title always comes from the playlist entry. Its artist, album and year come from an older info source and are left blank when that lookup fails. The dialog should show the tags read from the actual file, whether it is an asset or a remote URL. When the file has no title tag, the entry's title should still appear. This keeps the displayed details accurate for each file.

Right now `Audio506160$17` implements `InfoCallback`. Its `onTrackInfo(TrackInfo)` removes dialog 3 and clears the track info state. It then takes the title from `item.title` and copies artist, album and year from the `TrackInfo`, using "" when that is null. It clears the shoutcast field, sets the description, calls `buildTrackInfoText()`, resets the view and shows dialog 2. The file's own tags never reach the dialog, and its title tag is ignored.

I'll move the callback to `TrackTagListener.onTagsLoaded(title, album, artist, year)`, the same listener `AssetMetadataTask` and `RemoteMetadataTask` deliver to. Four plain strings fit what `MediaMetadataRetriever` gives back, and they carry no null-wrapper case. The title uses the tag when it is non-null and non-empty, and falls back to `item.title` otherwise. Artist, album and year go straight through, so they can now be null, either for a missing tag or for a file that could not be read. I still need to confirm that `resetTrackInfoView()` and the dialog cope with null rather than "".

I'm dropping the `buildTrackInfoText()` call, which probably means the view reset builds the text. That needs checking, along with the owner field I clear for shoutcast. `Audio506154$17` gets the same treatment.

Tests should pin down three things: the title fallback for both a null and an empty tag, the all-null result after a failed read, and that dialog 3 goes before dialog 2 with shoutcast cleared.